Several screens read and write the session and onboarding flags as properties, for example `FlowUtilities.isLoggedIn = true`, `FlowUtilities.pinnedCat` or `FlowUtilities.loginToken`. Today those flags can only be reached through getter and setter calls, so those screens fail to build. Both forms should work and stay backed by the same stored values.

FlowUtilities exposes these flags only as functions: getPinnedCat/setPinnedCat, getUserState, getLoginToken/setLoginToken, isUserLoggedIn, setLoggedIn, isLanded and isUserAcceptedTerms. The screens also use them in property form, and that form does not exist yet. I will add properties that delegate to the existing calls and leave the storage logic untouched, so both forms always agree. Making the functions private or removing them is not an option, because other callers still use the call form.

A Kotlin property gets JVM accessors such as getPinnedCat, setPinnedCat and isUserLoggedIn, which clash with the existing functions. So each accessor that would collide gets its own @JvmName, for example pinnedCatValue. The getter of isLoggedIn compiles to isLoggedIn(), which collides with nothing, but its setter would clash with setLoggedIn. The isLoggedIn and isUserLoggedIn properties both read isUserLoggedIn(). userState, isLanded and isUserAcceptedTerms stay read-only. A test should check that each property read matches its function, and that a write through pinnedCat, loginToken or isLoggedIn is returned by the matching getter.